The profile payment screen still authenticates its persona-switch request and reports non-auth API errors through older activity helpers that the rest of the app is moving away from. It should use the shared credentials and error-display conventions, so that switching profiles and showing failures work the same way as on the other screens.

Today this base activity builds `ChoosePersonaRequest` with `getWhoAmI()` as its first argument. When an error is neither an `AuthError` (which triggers `AuthErrorHandler.handleLogout`) nor otherwise handled, it falls into the `APIError` branch and calls `handleApiError(error, null)`. Sibling screens are being moved onto a single credentials accessor and a single error-display call. Examples are `EditPersonaInfoActivity`, `EditProfileActivity` and `EditPaymentMethodsActivity`, which already passes `getCredentials()` to `CommuterBenefitsRequest`. So I'm switching both calls here to `getCredentials()` and `showApiError(error, null)`, rather than keeping an alias for the old names.

The order of the catch blocks stays as it is, so auth failures still log the user out instead of reaching the generic path. The persona is still captured in the success lambda. I still need to confirm that `ChoosePersonaRequest`'s constructor accepts the credentials type and that `showApiError` exists with this signature on the base activity. A test should check two things. First, a persona switch sends the request with the current credentials and reaches `onPersonaChosen` with the requested persona. Second, a non-auth API error shows the error dialog, while an auth error still leads to logout.